The red-envelope dialog, DialogHongBao, uses local names with stray numeric suffixes such as animationDrawable1, drawable1 and params1. There is no second animation or second set of window parameters for the suffix to tell apart, so the names suggest a counterpart that does not exist. That makes the open-animation and window-setup code harder to read and review. I want these names to say what the values are, in line with the same kind of cleanup going on in the live-room activity. How the dialog behaves, including the animation, the retry count and the window layout, must not change.

Today the dialog keeps a field, animationDrawable1, that is built fresh each time the envelope is tapped. It gets the seven ic_open frames at 200 ms each, is set to loop, and becomes the background of ivOpen. It is started after a 200 ms post on the handler. It is stopped in two places: when requestPacketCount goes past 3 and the empty result is shown, and in onFinish before showHongBao runs. In the frame loop each drawable is held in drawable1. In the window setup the attributes are read into params1 and then written back to the dialog window.

None of these suffixes mean anything. There is no animationDrawable2 and no params2, so the "1" is noise. params1 is also a little confusing, because a separate params is passed to llRoot.setLayoutParams just before it. Naming the window attributes windowParams makes it clear the two are different objects.

I'll rename the field to animationDrawable, the loop variable to frame, and the window attributes to windowParams. Every read and write follows the new names: the start in the delayed runnable, the two stop calls, setOneShot, and setBackground. Because the field is private, nothing outside this class should refer to it. I'll still search the project for animationDrawable1 before finishing, in case something reaches it by reflection or a layout binding. I'm not touching the odd double getWindow() call, where window and dialogWindow are separate lookups of the same window. Folding them together is a separate change, and this one should stay purely about names.

One thing to check: the new name animationDrawable must not already be used in this class, for example by a local in setRotation or elsewhere that would shadow the field. The helper that starts the animation is already called animationDrawableStart, and a method can share a stem with a field, so that is fine. The requestPacketCount logic, the 200 ms frame timing and the seven-frame table stay exactly as they are.

Since behaviour should not change, the real test is that the class compiles and that a manual pass still works. Tapping the envelope should start the loop after a short delay and turn off ivOpen's click. After the third failed attempt it should stop and show the type-0 empty view. On a successful response, onFinish should stop the animation and swap rlOpen for rlOpenDesc. The window should still be centered with a transparent background.